Every alternate-key lookup in the metadata factories, including both Parameter lookups here, has to cast the result of getByAK to its own type. The casts clutter each factory and are easy to get wrong. Callers should get the correctly typed object from the lookup without writing a cast.

Right now getByObjectTypeIdAndSubObjectTypeIdAndParameterNameAndObjectId and the list-order variant call getByAK with index 0 or 1 and a values array, then cast the result to Parameter. The same cast pattern shows up in many other factories, such as Form, Screen, Timezone and TextMessage. The cause is probably that the base getByAK returns a general metadata type, so every caller has to narrow it. ArrayDataTypeFactoryBase already declares its own getByAK returning ArrayDataType. I could copy that covariant override into every factory, but that means a lot of boilerplate. I would rather have the base lookup return a type inferred from the call site, so each wrapper just returns it.

The calls themselves stay the same. The key index, the value order and the Integer list order, which matches what convert() produces for column 7, all stay as they are. The base-class signature still needs a look, along with any override like the one in ArrayDataTypeFactoryBase, so everything still compiles. A wrong type would still fail at runtime, but in the wrapper that returns it, not inside the lookup. A test should check that both Parameter alternate keys return the same objects as before, and that a missing key still returns null.